The push notification handler hard-codes raw numbers where named Android values exist. The notification sound is a literal resource ID, the API-level check is a bare 16, and the wake-lock flag is a magic hex constant. A literal resource ID can silently point at the wrong resource, or at nothing, after resources change. The code should refer to these values by name so it stays correct and readable.

Right now the notification sound URI is built by appending the literal "/2131099648" to the package's android.resource path. Resource IDs are generated at build time and can shift whenever raw resources are added or reordered. The sound could then play the wrong file or fail without any error. The sound appears to be the malinois1 raw resource, so I'll build the URI from R.raw.malinois1 and let the compiler keep it in sync. It's worth confirming in a build that this is the intended file. Likewise, the version check compares SDK_INT against 16. I'll compare against Build.VERSION_CODES.JELLY_BEAN, which is the same value, so the branch is unchanged.

The wake lock defines a local FULL_WAKE_LOCK set to 0x0000001a and ORs it with ACQUIRE_CAUSES_WAKEUP. PowerManager.FULL_WAKE_LOCK already exists, so I'll use it and drop the local. It is deprecated, which may produce a warning. Its value should match the literal, but that needs a check, and the wake-lock behaviour itself isn't something I'm changing. A quick check afterwards should confirm that the notification still plays the expected sound and that the screen still wakes on push.